When a track is refused for its readings, the insert still leaves its row in the OBD readings table. The stored data and the trip counts then disagree. A refused insert should leave the database as it was, whether it fails validation or fails in the database.

Today `insert(TrackRecord)` writes the row with `insertOrThrow` first. It narrows the row ID to the int ID, then does more work: the refusal for missing readings probably happens there, along with `countRepo.update(tripCount)`. Nothing groups these steps. If a later step throws, the row is already committed. SQLite exceptions are wrapped in `ObdReaderException`, but that does not undo anything. I could check the readings before the first write. But the later steps seem to rely on the insert ID, and a check up front would not protect the count update. Deleting the row by hand in a catch block would miss some failure paths. So I open a transaction on `db` before the insert and mark it successful just before `return id`. `endTransaction()` goes in `finally`, so any exception rolls back, including a validation `ObdReaderException` that neither catch block handles.

I still need to check that `countRepo` writes through the same `db` handle, so its update joins this transaction. The test should insert one valid track. It should then check that a track without readings and a null track both fail with VALIDATION, and that inserting the stored track again fails with DATABASE. Afterwards the trip count should still be 1 and there should be exactly one OBD_READINGS row.